The play-button click handler in the ad-gated launch flow is hard to follow because its fields and parameters carry names that describe something else entirely. Names like onEnabled, onDisabled, permissions, stateA and stateB, and a local called networkStateListener, suggest permissions and network listening when the class really prepares a launch, may show an interstitial ad, and then plays. Please give this handler names that say what each piece is for, so the next person reading the launch path is not misled. The behaviour must stay exactly as it is now.

LaunchIfEnabled is a Function0 used as a click handler. When enabled is true, it casts the context to an Activity, or passes null if the context is not one. It builds a MovieLaunchCoroutine and hands it to i5.C_2.w on the scope with the trailing argument 3. Otherwise it calls the callback now named onEnabled straight away. The names do not fit the roles. The callback run on the disabled path is called onEnabled. The AdManager is called permissions. The coroutine is stored in a local called networkStateListener. The comment says the disabled path skips "the listener".

The roles become clear from the order of arguments into MovieLaunchCoroutine, which I am renaming alongside this class. Its first parameter runs before the ad, so onDisabled becomes onPrepare. Its fourth runs last, so onEnabled becomes onPlay. The MutableState is set true for the whole launch and reset in finally, so stateA becomes launching. The State is checked for ReadyState before showInterstitial, so stateB becomes adState. I also rename the local context copy and the coroutine variable, and fix the class doc and the else-branch comment to say onPlay and "the ad". I considered keeping the old public field names and only adding comments, but the names would keep misleading readers. These fields have no reason to be stable API, so renaming them is cleaner.

This is a pure rename. The constructor's argument order, the null-Activity fallback, and the call to i5.C_2.w with null, null, the coroutine and 3 all stay as they are. ContentWrapper already passes these values on to AdGatedButton, so it gets matching names. Whatever constructs LaunchIfEnabled is probably AdGatedButton, and it still needs a look to make sure its arguments line up with the new names. A test should check two paths. With enabled false, only onPlay runs. With enabled true, the coroutine is launched, and it calls onPrepare before onPlay and shows the ad only for an Activity with a ready ad state.